The today-rings sync handler no longer lines up with the types and names around it. The device sync result now carries non-null providers, and the rings success state's parameters have been renamed. Because of this the home screen's rings path does not compile or match. The handler should accept the new result shape and build the success state with the current parameter names.

TodayRingsSyncHandler implements Function1 over a Pair of a list of nullable DeviceSyncingProvider and a nullable PrimaryProvider. It launches a coroutine on the view model scope to store the phone connection flag. Then, without waiting for that, it posts HomeViewState.RingsDataSuccess using the named arguments ringsData, isStepConnected and deviceSyncedData. DeviceSyncedCollector's onSuccess callback now passes a Pair of a non-null list and a non-null PrimaryProvider. The handler is probably passed as that callback, so its Function1 signature and the invoke parameter have to match exactly.

The success state's constructor now appears to use data, isStepsConnected and deviceSyncDetails. The change in TodayRingsFallback supports that, so I'll rename the named arguments here and keep the values the same. The ringsData fallback to DailyRingModel() stays. So does isForegroundSync. I could keep nullable generics and cast, but tightening the signature matches the collector and removes pointless null handling.

The phone-connection logic in the coroutine is outside the changed part. I should still check it now that the elements are non-null, since the comment says a null isConnected counts as not connected. A test should post a sync result and assert that RingsDataSuccess carries the data, the steps flag and the pair unchanged.